On the order detail screen, the price and time panels at the bottom show bare values. The paid total and the order number appear with nothing naming them, so a customer sees a sum and a long number and has to guess which is which. Each amount and time should carry its Chinese label placed to its left on the same line: 实付款： for the paid total and 订单编号： for the order number. The labels should read correctly on a typical phone-sized screen.

Going from the orders list to OrderDetailActivity, the detail is a RecyclerView, order_detail_list. The price and time panels are its last rows, and they hold price_paid_total and order_number. Today those values appear without captions. The fix is to give each value a label: a TextView that is the first child of the value's parent ViewGroup, reading 实付款： or 订单编号： with the full-width colon, and ending at or before the point where the value begins. I could look up separate label ids for each row, but I'd rather keep the row structure uniform: each value sits in its own horizontal container, with the caption at index 0. That keeps the layout simple and lets one check cover every labelled field. The layout and string files for those panels still need a look to confirm how they are nested now.

The test opens OrdersManager at w360dp-h640dp-xhdpi and taps the first order. It then builds the detail from the next activity's intent and scrolls to the last adapter position, because the panels close the list and might not be bound otherwise. It waits for both ids to be present. For each value it asserts that the parent's first child matches (实付款|订单编号)： and that the label's right edge is less than or equal to the value's left edge. That pins down both the wording and the side-by-side placement, so a label stacked above the value or a missing colon fails.